Several screens, including the circle post listing, adding a trip member and changing a member's card details, build their endpoint addresses inline by appending a path to the base URL. Every other endpoint comes from the central URL configuration, which is rebuilt when the server changes. These inline addresses escape that. The task tab needs to show the trip's tasks, and the map needs the members' last positions. Both need endpoints that are not in the configuration yet. All endpoints should be defined in the one place and follow the active server.

ApiUrls holds every endpoint as a static field and fills it in rebuildUrls(), which the static initializer calls. Each field is the prefix u plus a path segment, for example publishPostUrl, POST_DETAIL and REPLY_LIST. A few callers skip this and write ApiUrls.baseUrl + "/api/postList", "/api/addMember" or "/api/memberCard" directly. Those strings are built per call. They duplicate the path layout, and they depend on baseUrl plus "/api/" matching whatever u is. That probably holds today, but it is the kind of thing that drifts. New features are about to need two more endpoints, a task list per trip and the members' last locations. I don't want those inlined as well.

I'll declare POST_LIST, MEMBER_LOCATIONS, ADD_MEMBER_URL, UPDATE_CARD_URL and TASK_LIST_URL next to the existing fields and assign them in rebuildUrls() from u. They sit beside related entries: member and card next to UPDATE_DESC_URL, post list and locations next to publishPostUrl and POST_DETAIL. Because they are set in rebuildUrls(), a server switch updates them along with everything else. The alternative would be a helper that prefixes paths at call time. That would break from the pattern the class already uses, and the callers would still carry path strings.

CirclePostListing, MemberAddActivity and ChangeCardInfoActivity switch to the new fields. TaskFragment uses TASK_LIST_URL and MapFragment uses MEMBER_LOCATIONS. A test should check that after rebuildUrls() each new field equals u plus its segment ("postList", "memberLocations", "addMember", "memberCard", "taskList"). It should also check that a rebuild with a different base URL changes all five. I still need to look for any other inline "/api/" concatenations left in the project.